On the consult detail screen, the WeChat Moments and QZone icons do nothing when tapped. They should share the current item straight to that platform as a web link, with no share panel in between. For videos, which have no reprint address, the shared link should be the item's detail page built from its id. Right now users who tap these icons get no response, and sharing a video through the existing share flow can send an empty link.

ShareUtils has one public entry point today, share(activity, url, title, type). It builds a PlatformShareManager, attaches a PlatformActionListener that shows toasts for success, error and cancel, and then opens the share dialog. Inside the dialog, the private doShare picks shareVideo or shareWebPage based on type. So the platform-specific sharing can only be reached through the dialog, and there is no way to share to a named platform directly.

I'm pulling the manager setup and the video-or-web-page branch out into a public static shareTo(platName, url, title, type). doShare will call it and then dismiss the dialog. The panel keeps working, and the detail activity can call shareTo with WechatMoments.NAME or QZone.NAME from its click handler. Each call builds a fresh manager and listener. The alternative would be to share one manager across calls, but a fresh one per call keeps shareTo independent of any dialog and still gives the same toasts. The activity also needs a share URL that falls back to the freshId detail page when url is empty, and the existing panel path in ConsultDetailActivity should use it as well. freshId can be null, which is worth keeping in mind.

A test should open a video item, tap the Moments icon, and check four things: exactly one share happens, it is a web-page share (the image path is set), the title is the item's title, and the URL ends with the detail page id.